Three things go wrong in the answering screens. When I refresh the question pager and the question I was looking at has dropped out of the list (for example, someone flagged it), the pager keeps requesting pages past the last one. When I refresh while nothing is showing, it searches for a question from an earlier refresh and loads extra pages. A reply's video is also lost when a question is read from JSON and written back, as ProfileActivity does, so the detail screen hides its video annotation. Refreshes should stop at the last page, and videos should survive the round trip.

Today a refresh in AnswerQuestionsPagerActivity sets isRefreshInProgress and remembers the current question's id in mCurrentPageQuestionId. That only happens when the adapter has items and a pager exists. Otherwise the old id stays, as the existing comment admits. As each page arrives, findAndNavigateToPage looks for that id in the batch. If it finds it, it navigates there and clears the flag. If not, it requests the next page. Nothing stops that chain. If the remembered question is no longer in the list, the search walks past total_pages, and every empty page triggers another request. A stale id from an earlier refresh causes the same walk on a screen that was showing nothing.

The fix should have two parts. First, findAndNavigateToPage should also take the total_pages value that both list callbacks already get in their response data. It should end the refresh when the batch is empty or when page has reached totalPages, the same way it ends when no id was remembered. Second, the refresh handler should reset mCurrentPageQuestionId to 0 before it tries to read the current item. Then "nothing showing" means "nothing remembered" instead of reusing an old id. I prefer ending the search with the server's own page count over a fixed page cap or relying only on an empty batch. The empty-batch check alone still costs one request past the end, and the test should rule that out.

The video bug is in Reply. parseJson says outright that video fields are not read, and the JSON writer does not emit them either. The detail screen works when it loads the question from the server. But when ProfileActivity passes the question through Question.parseJson and toString, video_url and video_thumbnail are dropped, so the reply's video_annotation_parent stays hidden. I should read both fields through Util.getImageUrl, like the other media fields, write them back out, and remove the outdated line from the doc comment.

Now the tests. For the lost-question case, I set flagsCount on the second of 13 questions in server.store. The server probably filters flagged questions out of the list, so the remembered id never turns up again. I count "GET /v1/questions" entries in server.calls, holding a lock on that list, and click refresh. I expect exactly two more list calls, for pages 1 and 2, even after a pause long enough for a third request to go out. That pins down "ends at the last page" rather than "ends eventually". To keep a handle on the second question, the setup loop needs to keep the Store.Question that ask returns.

For the stale-id case, the filter test already reaches an empty list. Before that, I add a refresh while the "Open" question is showing, so an id really is remembered. Then, with nothing showing, I ask eleven new questions under the current subtopic and refresh. The pager should fill page 1 with ten items and stay at ten after the pause. Without the reset, the old id would drive a request for page 2.

For the video, I set videoUrl on the comment in the store. I assert video_annotation_parent is visible in the detail screen loaded from the server. I also route the question JSON through Question.parseJson(new JSONObject(json)).toString() before starting the second QDetailActivity, and assert the same visibility there. The test needs Question, JSONObject and Collections imported.